Several tuning fields in the Skier class have names that do not match what they control, which makes the movement and boost code hard to follow and easy to mistune. The "jump" speed is really the speed riding starts at, the "brake" rate is the normal acceleration, and the boost "distance" and "length" are really the run time and the charge time in milliseconds. The names, the helper that recomputes the speed ramp, and the related comments should describe what each value does. Gameplay behaviour and the settings the values are read from must stay exactly as they are.

The constructor copies tuning values from the settings object into private fields, and the names on the two sides tell different stories. startVelocityPerSec lands in jumpSpeed, yet the only use I find is when riding begins, where slideSpeed is set to it, and the comment there says riding starts at that speed rather than zero. addVelocityPerSec lands in brakeRate, but in the riding update it is the default accel used to move slideSpeed toward targetSpeed. addTurboVelocityPerSec lands in boostRate and replaces accel when boostMode is 1. timeInMsNitro lands in boostDistance, but it is a time in ms that getBrakePercent and the phase-1 timeout divide the elapsed scroll offset by. timeInMsNitroLoading lands in boostLength, which is the charge time in getBoostPercent.

The speed-ramp group has the same problem. minVelocityFactor becomes minBalance and addVelocityFactorPerSec becomes accelRate, but both act on speedRamp: one is its floor inside updateBalance, and the other is how much speedRamp recovers per second toward 1 before being multiplied by maxSpeed. Calling a per-second ramp recovery "accelRate" next to a real acceleration stored as "brakeRate" is the clearest source of confusion. The helper updateBalance only computes speedRamp from the lag between targetAngle and turnAngle divided by 120, inverts it and clamps it to the floor, so "balance" misleads as well.

I plan to rename to match the roles: minSpeedRamp, speedRampPerSec, startSpeed, acceleration, boostAcceleration, boostDuration, boostChargeTime, and updateSpeedRamp for the helper. I considered renaming to mirror the settings names instead, such as timeInMsNitro, but those names carry units and product wording rather than meaning in this class. Another option was to only add comments at the field declarations, but the names appear again in the arithmetic, where a comment would not be seen. The settings field names stay untouched because they are the outside contract.

Every renamed member is private, so the change stays inside this class. I have to update each read site: the constructor, getBoostPercent, getBrakePercent, the floor clamp in updateBalance, the phase-1 expiry check in the riding update, the start-of-riding block, the ramp recovery line, and the accel selection. I also have to update both call sites of updateBalance in the left and right steering methods. Comments that name the old fields also need fixing: the getBoostPercent and getBrakePercent Javadoc, the activateBoost note, and the startSpeed comment. I leave getBrakePercent's own name alone for now because it is public and callers elsewhere would need checking first.

The edge cases are about not changing behaviour. Default values must move with their fields unchanged: 0.3, 0.5, 30, 60, 100, 4000 and 10000. The clamps must stay the same: speedRamp is capped at 1.0, percentages are capped at 100, and the boost ends when its percent goes above 100. In the accel selection the old code read brakeRate without "this." and boostRate with it. That is only style, but I must make sure the new acceleration name does not collide with a local variable.

A test should pin behaviour through the settings: with timeInMsNitroLoading at 10000 and 5000 ms elapsed in phase 0, getBoostPercent gives 50; the boost phase flips back to 0 once the elapsed time passes timeInMsNitro; slideSpeed starts at startVelocityPerSec when riding begins; and a 60 degree steering lag sets speedRamp to 0.5 but never below minVelocityFactor.